The Wi-Fi security screen has three problems. When the screen is destroyed without the user confirming the stop dialog, for example on recreation, its step timer keeps firing and running checks. Pressing Retry after a result is already on screen starts the checks again, but the result view and its done or failed animation stay visible in place of the list. Scrolling to the current row also targets a position one past the end of the adapter. Checks should stop with the screen, and Retry should bring back the list.

Right now countDownTimer is cancelled only before it is replaced and when the user confirms leaving. If the activity goes away by any other route, such as a configuration change, the timer carries on and later rounds run checks on a screen that no longer exists. The field's own comment promises that no leftover round runs a check, so the fix is to cancel the timer in onDestroy as well, with a null check because it may never have started. Doing it in onPause would be wrong, since the checks should keep running while a dialog is on top. onRetryClicked resets the checks and clears listItems, but it never switches the views back. Once clResultView is showing, a retry leaves the result covering the new run. So before restartChecks it should hide clResultView and both lottie animations and show clSimpleView again. scrollToSignalItem passes adapter.getItemCount() to scrollToPosition, which is one past the last index. It should pass the count minus one.

The test for losing Wi-Fi needs to run long enough for every round to finish and the result view to appear. It should then assert that clResultView is shown, press OK on the no-Wi-Fi dialog, and check that the checks start over. That check should probably also confirm the result view is gone and the list is visible again. A test that destroys the activity mid-run and then advances the clock would pin down that no further check runs.